The Send repository refers to its model, sync, crypto, HTTP status and upload-event types by short names that do not resolve, so the file does not build. Those names should resolve to the existing types so Send sync and uploads work again.

The repository body uses short names: Send, SendOperations, SyncStats, SyncSuccess, SyncFailure, SyncDeleted, SyncResult, CryptoService, HttpStatus, and the upload-started, upload-completed, upload-failed and synced event names. Its imports stop at the coroutine and kotlinx.datetime ones, so these names are probably unresolved. Renaming every use to the real type names would touch the whole body. Import aliases fix it at the top of the file and follow the pattern the cipher sync ops class already uses. Aliases are per file, so I must pick this file's targets with care. Here SendOperations should point at SendSyncOperations, but the cipher file maps the same name to SyncOperations. HttpStatus should be ktor's HttpStatusCode, which matches the status-code helper now returning that type. SendSyncedEvent maps to TaskDispatcher2, and that target is unclear to me.

The explicit kotlin.Triple import is redundant but harmless. SyncStats, SyncSuccess, SyncFailure and SyncDeleted must reach the same EntitySyncCounts, SaveEntity, PushFailed and DeleteEntity types that the cipher path uses. Otherwise the shared outcome handling would probably diverge. I also need to check that the constructors and members this file calls exist on each target, especially SendCryptoService and the upload event types. The CameraXController no longer implements SendOperations, so any caller that relied on it for the folder role probably needs a look. A test should build this file and run a Send push. It should check that success, failure and delete outcomes come back as the expected PushOutcome variants, and that HTTP status codes compare correctly against ktor's values.